The brand card's view event handler still returns the old event-result type. The mvvm core is moving to a different wrapped-event type, and view models drop their state type parameter. The brand card handler needs to match so the module compiles and wires events as before.

Today ViewEventHandler implements Function<BrandCardEvent, ViewEventResult>. It maps a brand tap to a logged event plus navigation to the brand screen, and maps every other BrandCardEvent to the brand review list. It wraps its output with wrapEvent. BrandCardViewModel chains it after ViewEventTypeFilter and IdentityMapper inside its event handler. The core now expects EventHolder in that pipeline, so the old return type no longer fits. The simplest fix is to change the import, the Function's output type and apply's return type to EventHolder, and leave the branching logic untouched. The sample request review handler gets the same treatment, so this keeps the handlers consistent.

I probably still need to check that wrapEvent now yields EventHolder. The view model also has to change: it drops the BrandCardViewState type argument, and it builds its handler through createViewEventHandler instead of the getViewEventHandler getter. A test should pin down two things. A tap on a brand with a missing token should log an empty string and still open the brand screen. Any other event should still open the review list.